When the remote config fetch takes longer than its timeout and then fails, the game is told "OnNetworkIsReady()" twice. That sets up the ads twice. The engine should hear this signal exactly once per launch, whatever order the timeout and the fetch result arrive in.

As I read the flow, the cached configs are applied after the fetch timeout, which the test expects after about 5 s, and the engine then hears OnNetworkIsReady(). The fetch itself is not stopped by that timeout. When it fails later, the failure path probably falls back to the cached configs again and sends the readiness signal a second time. Each path acts as if it is the only one that finishes the fetch. I want to make delivering that signal a one-time step. Whichever path gets there first, timeout or fetch result, should claim it, and the later one should skip the notification. I don't want to cancel the fetch on timeout, because that would also throw away a fetch that succeeds late. Whether a late success should still update the values silently is something I still need to check in the config code.

The edge cases are a failure that arrives before the timeout and a success that arrives after it. Both should still produce exactly one signal. To test this, I point firebase.remoteconfig.file at a named pipe so the fetch blocks. I wait up to 10000 ms for the first OnNetworkIsReady(). Then I write nothing to the pipe so the fetch fails, wait up to 3000 ms for a second signal, and assert that the count stays at 1.